Call sites for the JSON helper go through a pair of numbered methods, toJson2 and fromJson2, even though they do nothing special beyond plain serialization with an explicit TypeToken type. The "2" suffix says nothing and makes readers wonder what is different from a plain variant. Code that exchanges JSON with the web view or stores categories should call GsonUtil.toJson and GsonUtil.fromJson instead. This is not a behaviour change: the same objects must serialize and parse exactly as they do now, and callers such as the live detail page, comment screens, the JS presenter and the category manager must keep working.

Today the live detail fragment turns a CommentInfo, a JSCollect and a JSSubColumn into strings with GsonUtil.toJson2, passing a TypeToken type each time. It then hands those strings to the web view via loadUrl. Going the other way, it parses JSVideoList, JSResult and JSComment payloads from bridge messages with GsonUtil.fromJson2 and casts the result. The same pattern repeats in the comment activity, the JS presenter, the category manager and the manuscript screen, which serializes a header map. The naming is what hurts, not the behaviour: nothing at these call sites needs anything other than ordinary typed Gson conversion.

I'm moving every caller to GsonUtil.toJson and GsonUtil.fromJson with the same (value-or-string, Type) arguments. I'm keeping the casts and null checks as they are. I still need to look at GsonUtil to confirm that the Type-taking toJson and fromJson overloads exist or get added with the semantics toJson2/fromJson2 have now. That covers null handling and how malformed input is reported, since callers like the 20019 handler and the 20014 handler rely on a null result rather than an exception. If an existing toJson(Object, Type) behaves differently, for example in its Gson configuration, field naming or null serialization, the web page could receive different JSON, and that has to be settled before switching. After the move I need to search the whole project for leftover toJson2/fromJson2 uses, because more files than these are affected. Whether the old methods are then deleted is a separate decision.

A test should serialize one instance each of CommentInfo, JSCollect, JSSubColumn and a String map through the new calls. The output should match what the old path produced. It should also parse JSResult and JSComment samples, including a malformed string, and check that the results and failure behaviour are unchanged.